The class that holds a name and id for people attached to a Facebook post is named and documented as if it only ever meant "whoever sent a feed notification." In practice it is used for a post's author, its targets and tags, its likers, and the authors of comments and the people who like them. The misleading name makes the post-rendering code hard to read and invites misuse. It should be renamed to say it is a user named by a post, with documentation to match. Behaviour must stay exactly the same, and every place that uses it must follow the new name.

Right now `NotificationSender` is a small Serializable class holding a name, an id and a back-reference to its owning `FacebookPost`, and that field is called `feed`. Its doc comment says it is the sender of a feed notification. Yet `FacebookPost` builds it for the "from" user, for the owner, for each "to" and "tags" entry (including "???" placeholders when the JSON entry is null), and for likers. `PostComment` uses it for the comment's sender. In `PostLoader` the header code walks `post.postHolder.getTo()` as a vector of these. The likes block walks `getLikers()`, and the comment block walks each comment's likers to see whether the account's own id is among them. None of that has anything to do with notifications, so the name is simply wrong.

I'll rename the class to `PostUser` and move it to a matching file in the same `notification` package. I'll rewrite its doc comment to list the roles it actually plays: author, target, liker, comment author. I'll also rename the internal `feed` field to `post` so it matches the constructor parameter. I considered adding separate types per role, such as a sender and a liker, but every role uses exactly the same data and the same accessors (`getId`, `getName`). Splitting them would only duplicate code and force conversions in the loops that compare ids against `account_id`.

The rename touches every importer. In `PostLoader` that means the import, the typed `Vector` declarations and the three for-each loops. `FeedAdapter` needs its import, the `from` local and the cast inside its raw-iterator loop. `PostComment` needs the field, getter and setter. `FacebookPost` needs every `new NotificationSender(this)` and the `from` field. The liker-parsing code further down `FacebookPost`, and any other users, still need a look so nothing keeps the old name. One edge case is that the class is Serializable and the rename changes its serialized identity. Anything persisted with the old class name probably won't deserialize, so I should check whether these objects are ever stored.

Nothing in the logic changes, so there is no new behaviour to test. A compile of the whole project is the main check. A quick test is still worthwhile: parse a post JSON with from, to, tags, likes and comments, including null entries, and confirm the names, ids and "???" placeholders come out as before.